The dialog classes hard-code raw Android framework numbers. getGravity returns 17 for a centred dialog, setTextSize receives 2 as its unit, and elsewhere 8 is used for visibility and 24 or 63 for API level and HTML mode. A reader has to know or look up what each number means. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In EditDialog, getGravity returns 17, which is Gravity.CENTER, so the dialog is centred. The input field's text size is set with setTextSize(2, …) in two places: once at setup and once in the text watcher, where empty text gives 14 and non-empty text gives 16. The unit 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes are in scaled pixels. Nothing is wrong at runtime. The problem is readability: a bare 2 next to a float easily reads as a unit that doesn't exist, and a bare 17 says nothing. Swapping in Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP gives identical compiled values. It needs the android.util.TypedValue and android.view.Gravity imports. I'm not touching the 14/16 sizes or the empty-text logic.

The same cleanup belongs in the sibling dialogs that override BaseDialog.getGravity with 17. SmartMiningRemindDialog, BitcoinPoolSettingsDialog and MiningShareDeleteDialog each get Gravity.CENTER. While I'm there I also replace setVisibility(8) with View.GONE, SDK_INT >= 24 with VERSION_CODES.N, and the fromHtml flag 63 with Html.FROM_HTML_MODE_COMPACT. In BitcoinPoolSettingsDialog the comment that explained the 17 now only needs to say the dialog is centred. Because the constants are compile-time equal to the old literals, behaviour can't change. A reasonable check is that each dialog still centres and that the edit field still switches between 14sp and 16sp as text is cleared or typed.